Element category codes are raw integers scattered across the codebase. The property list's category lookup returns 0–9 for category identifiers like "halogens" or "noble_gases", and the periodic table fragments hard-code the same numbers. Nothing ties them together, so a mismatch would silently give the wrong legend or colour. Every place should use one shared, named definition of these category codes.

Right now `getElementCategory()` in the property repository turns a category identifier string into a bare integer. For example, "alkaline_earth_metals" gives 8, "othernonmetals" gives 0, "metalloids" gives 3, and anything unrecognised gives -1. It is also annotated `@ColorRes`, which is wrong, because these are category codes and not colour resource IDs. The two periodic table fragments assign the same numbers by hand when building `Element` objects. `PeriodicTableClassicFragment.getLegendViewIdByType` switches on those literals too. One fragment keeps a comment listing what each number means. That comment is the only real documentation, and that is exactly the fragile part.

I'll refer to named constants on `Element` everywhere: TYPE_OTHER_NON_METALS, TYPE_NOBLE_GASES, and so on. The values must stay exactly the current 0–9 mapping, so existing behaviour doesn't shift. The Java switch needs them to be compile-time constants for its `case` labels. I'll keep -1 as the unknown/no-type fallback in both places rather than inventing a constant for it. That comment becomes redundant once the names are used, so it goes away. In this file I need to import `Element` and drop the misleading `@ColorRes`. A test should confirm that each category identifier still maps to the same number as before, and that an unknown identifier still returns -1.